The app's enumerations are spread over several packages, and there are two clashing "rank type" notions: the fans ranking of a star (this month or total) and the family rankings. The event center is also called under several names across views. The fans list pager should use the one shared home for these enumerations and the event calls everyone else now uses, so the code builds and the fans ranking pages behave as before.

Right now the fans pager builds two FansRankListView pages and calls setQuery with RankType.MONTH and RankType.TOTAL from config.type, both with roomId as the user id. On page selection it resets the total page's load state and publishes FANS_PAGE_CHANGE through EventCenter before telling pageChangeListener. The enums are being gathered into one StatKeys class under lib.config, where RankType now means the family rankings. The fans kinds live there as FansRankType, carrying the values "month" and "total". FansRankListView's setQuery now takes FansRankType, so this pager has to import and pass that type or it won't compile. Keeping the name RankType for the fans ranking would only bring the clash with the family enum back. EventCenter is being standardised on register with EventData.getDefault(), and posting probably goes through post now, so the publish call becomes post with the same arguments.

Nothing else about the pages should change. Both still use roomId, still reset their load state and enable load-more, and FANS_PAGE_CHANGE still goes out before the outer listener hears of the selection. LiveFansNavigate depends on that order to highlight its tab. setQuery still has to run before any refresh starts, because until then rankType is null and userId is 0. A test should check that the month and total pages query with the matching fans ranking kind and roomId. It should also check that selecting a page posts FANS_PAGE_CHANGE with that position before the listener is called. Any other place that still imports the old config.type.RankType needs a look.